In the equipment selection popup, the loop that snapshots the selected equipment into `selequlistthis` uses a local variable with an unclear, misleading name. It should be renamed so readers see at once that each item is a copy of the original bean. Behaviour must not change.

Right now, for each `PutEquipmentBean` in `selequlistall`, the loop makes a new bean and copies over addnum, claimNum and equipmentId. It then adds that bean to `selequlistthis`. The local is called `fall`, and it is unclear what that name means. Someone reading the popup could take it for a flag or a "fall back" value. In fact it is a plain per-item copy, made so that `selequlistthis` keeps its own snapshot while the originals are changed later. That later change is probably the step that clears selected counts per type.

I am only renaming the variable to `copy`. I am not pulling the copying into a helper or a copy constructor on `PutEquipmentBean`. That would touch the bean class, and a rename is enough to make the intent clear. The same three setters run in the same order, so nothing new needs a test. The `selequlistthis` entries are still distinct objects from those in `selequlistall`, with equal fields.